The view-binding classes call helpers with cryptic single-letter names, such as `Utils.c` for view lookups, so they are hard to read and hard to match to the helpers they mean. They should call the descriptively named utility methods. The bindings must behave exactly as before.

In this binding class, the constructor fills `mRvRead` and `mRefreshLayout` through `Utils.c(source, id, description, Class)`. The call takes the source view, the resource id, a field description string and the expected class, so it is a required, typed view lookup. The name tells a reader none of that. Other binding classes use the same `c` call, and they also use `Utils.a` and a listener override named `a`. I want this one to call `Utils.findRequiredViewAsType` with the same arguments in the same order, so nothing else about the binding changes.

This is a rename only. The ids, description strings and target classes stay as they are. I am not adding a wrapper or alias that would keep `c` alive, because that would leave two names for one helper. The sibling bindings need the same treatment, and that includes the click-listener ones where `a` becomes `findRequiredView`, `castView` or `doClick`. I also need to confirm that `Utils` really exposes these names with matching signatures. A compile, plus binding this fragment's layout and checking that both fields are non-null, should cover it.